The book module's RecyclerView adapters still compile against a copied-in BaseRecyclerViewAdapterHelper that lives under an `extra.com.chad...` package. We want them on the regular `com.chad.library.adapter.base` library instead, so the project uses one supported adapter dependency and drops the duplicate. The recite-result adapter has to build and behave as before under the regular library.

DyReciteResultAdapter extends the copied BaseQuickAdapter and BaseViewHolder from the `extra...base.base` package. It passes `dataList`, a read-only `List<ReciteInfo.EvalInfo>`, straight to the constructor and overrides `convert` with a nullable `EvalInfo?` item. The regular library's BaseQuickAdapter wants a mutable list and declares the item non-null. BaseViewHolder also moves to the `viewholder` subpackage. So the adapter needs three changes: point the imports at `com.chad.library.adapter.base`, pass `dataList.toMutableList()`, and make the `convert` parameter non-null. I'm keeping the `dataList` property as it is because other code may read it. `toMutableList()` makes a copy, so the adapter's own list and `dataList` can drift apart. Anything that changes the adapter's items later should go through the adapter, and I still need to check whether any code mutates or compares `dataList` directly.

The same move applies to the other adapters in the module. Multi-item adapters take `toMutableList()` too. `setNewData` becomes `setNewInstance`, and `convertPayloads` overrides become the payload overload of `convert`, without the super call. A test should bind a list of EvalInfo items and check that the item count and the index, text and record views on each row match what the old adapter produced, including the click listener.